The service that posts the "word" notification and its foreground notification builds both through classes and methods with unclear names, such as `h.b_2`, `m` and single-letter calls like `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the text, the icon or the click target. The code should read as ordinary androidx notification and back-stack code. The result must look and behave exactly as now: same channel, same ids, same title and text order, same tap-through to the detail screen with its parent stack.

Today `LoadService` does two notification jobs. In `onCreate`, on API 26 and up, it creates the "korean_old_channel_01" channel and builds a foreground notification through `h.b_2`. That builder gets an icon, auto-cancel, priority -2 and the category "service", and it is started with id 1. Later it builds the word notification. It puts together a back stack through `m`, with `DetailScreen` as the parent and the intent carrying "bundle_id" and "bundle_path". It then builds a notification on the same channel id and posts it under the fixed id 8080 so each new word replaces the last one. Every call goes through overloads named `a`, `b` or `c`, so the meaning depends only on argument types and order.

The problem is readability, and probably also fit with the androidx core library the project builds against. These unclear types do not name any public API I can point to. Their behaviour matches `NotificationCompat.Builder` and `TaskStackBuilder`, so I will use those directly. I am keeping the same field-by-field setter style, not switching to a chained builder, so each line maps one-to-one to a call that exists now and review stays easy.

The mapping has to be done by argument type and position, which is where mistakes would come from. `c(int)` is `setSmallIcon`. `a(boolean)` is `setAutoCancel`. `b(int)` with -2 is `setPriority`. `a(String)` in the foreground builder is `setCategory`. On the word builder, `b(model.english)` is the content title and `a(model.korean)` is the content text. Swapping those two would quietly flip title and body, so I need to check them against what users see now. The remaining calls are:
- `a(int)` taking a parsed colour is `setColor`
- the three-int `a` is `setLights`
- `a(PendingIntent)` is `setContentIntent`
- the no-argument `a()` is `build()`
- on the stack builder, the static `a(context)` is `create`, `a(Class)` is `addParentStack`, `a(Intent)` is `addNextIntent`, and `a(0, FLAG_UPDATE_CURRENT)` is `getPendingIntent`

I keep priority as the literal -2 and leave the channel id strings and notification ids untouched.

The imports change to `NotificationCompat` and `TaskStackBuilder`. Other classes in the project may still refer to `h` or `m` and need a look, though the new `AppUtils` helper that schedules this service already uses only regular Android and androidx names.

A test should post the word notification from a known model and check the result:
- the title is the English word and the text is the Korean word
- auto-cancel is set, with colour #3f445d
- the content intent opens `DetailScreen` with both extras
- a second post under id 8080 replaces the first

On API 26+, the foreground notification should carry id 1, category "service" and the minimum priority, on the "korean_old_channel_01" channel.